The maintenance alerts screen works, but its result streams are misnamed. The list load reports through a stream called "delete", deletes report through one called "fetch", and edits and saves report through streams named for each other. The comments call them "t", "q", "u" and "r". This makes it easy to wire a new observer to the wrong request. Each stream's name and its comments should match the request that feeds it, with no change in what the screen does. The announcement streams have the same problem.

In `MaintenanceViewModel`, each request writes to a stream named for a different operation. `fetchVehicleService` posts loading and its result to `deleteResult`. `deleteVehicleService` posts to `fetchResult`. `editVehicleService` writes to `saveServiceAlertsResult`, and `saveVehicleService` writes to `updateServiceAlertsResult`. The activity observes with the same mix-up. The `deleteResult` observer fills the adapter from `maintenanceAlertDataArrayList`. On success, the `fetchResult` observer only calls `loadAlerts`. So the screen behaves correctly today only because both sides are wrong in the same way. Fixing only the ViewModel writes, and leaving the observers alone, would send the list response into the refresh handler. The ViewModel and the activity must change together. I rename the streams so each matches its call, and point each observer at the renamed stream that carries the same request it handles now. That keeps behaviour the same. I also rewrite the placeholder-letter comments, and rename the `accountId` parameter to `serviceId`, since it is the id of the service being deleted. One thing needs care: `updateServiceAlertsResult` disappears, and `saveServiceAlertsResult` now means something else. Any other observer of these fields still needs a look.

`AnnouncementViewModel` and `BaseActivity` get the same treatment. The streams are renamed to `popupResults`, `authorityResults`, `subscriptionResults` and `deleteResults`, and the comments that name them are updated. A test should check that each call emits loading and then its outcome on the stream named for it. For example, `fetchVehicleService` should emit on `fetchResult` and never touch `deleteResult`. Edit and save should each land on their own stream.